Our bean classes mark their JSON-mapped fields with a `SerializedField` marker that comes from several different packages (`ct`, `annotation`, `serialize`). This inconsistency makes it unclear which fields are serialized and ties the models to a homegrown marker. We want every bean, including `EbookCommentBaen`, to flag its serialized fields with Gson's standard annotation, so all models follow one consistent convention.

`EbookCommentBaen` currently imports `ct.SerializedField` and places it on each of its fifteen public fields, from `id` through `isSupport`. Other beans do the same, but the import comes from three places: `ct`, `annotation` and `serialize`. The same concept lives in several packages, and that is probably why it keeps drifting. Gson already ships `com.google.gson.annotations.Expose` with the same meaning: mark a field that takes part in serialization. I'll swap the import and each annotation one for one. I'm not renaming anything or adding `@SerializedName`, because the field names already match the JSON keys.

The caveat is that `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the parsing code is set up. If it filtered on the old marker, it has to switch or it will ignore the new annotation. Every remaining use of `SerializedField` across the beans, including `UserPhotoBean`, `GroupMessage` and `VolumeInfoUnicom`, has to move in the same pass. A test should round-trip an `EbookCommentBaen` JSON payload and confirm that all fields, including `isVip` and `isSupport`, are populated.